The password reset screen, ForgetPwActivity, still extends the old HxBaseActivity. The sibling login, register, security, address and category screens are moving to HxV2BaseActivity. This screen needs to move with them so that all account and profile screens share one base activity and behave consistently.

ForgetPwActivity extends HxBaseActivity and implements the click listener plus the IVerifyCode, IVerifyCodeCheckView and IRetrievePwView callbacks. Its job is to request an SMS code, check it, and submit the new password. The related screens (LoginActivity, RegisterActivity, SecurityActivity and the address and category activities) are all switching to HxV2BaseActivity. Leaving the password reset screen on the old base would make it the odd one out in the login flow. So I swap the import and the superclass and leave everything else alone. This screen has no direct event bus call to migrate the way LoginActivity and SecurityActivity do.

HxV2BaseActivity may not match HxBaseActivity in every detail. I still need to check that everything this class uses from its base exists on the new one with the same behaviour. That covers members like mContext, lifecycle hooks, dialog helpers and status bar setup. If it does, the change compiles with nothing else touched. A test should walk the reset flow end to end: send the code, pass the check, submit the password. It should confirm the screen still finishes correctly and shows the same toasts as before.